The signature pad screen's view-binding code calls `ViewBindings.findChildViewById` with the id first and the view second. That file never imports the androidx `ViewBindings`, and the argument order does not match the androidx helper, which takes the root view and then the id. Neighbouring screens are moving to the standard androidx helper. This screen should do the same, so the project builds against one shared lookup and the pad screen keeps working. Its behaviour should not change: the same required children are checked, and the same missing-id reporting applies.

`CreateSignatureActivity` inflates its layout and then walks a nested chain of lookups: two buttons, the `DoodleCanvas`, a `LinearLayout`, a third button, a `MaterialCardView` and a `MaterialTextView`. Before each lookup it updates `id`, so that, as the comment says, the last id tried is reported if a view is missing. Some of the lookups are kept; others only check that the view exists. At the end the root is cast to `ConstraintLayout`. Every lookup passes `(id, view)` to a `ViewBindings` that the file does not import from androidx. That order matches a project-level helper, not `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

The other screens in this group, such as `SignatureDialog`, `UploadSignatureActivity` and the notification bottom sheet, are switching from their various local helpers to the androidx class. So the right fix here is to import `androidx.viewbinding.ViewBindings` and put the root view first at every call. I could keep a local `(int, View)` helper alive just for this file, but that would leave two lookup conventions side by side for no gain. The library method does the same child search, so each result is unchanged.

I only touch the argument order and the import. The null checks, the order in which `id` is assigned, the three presence-only checks and the `ConstraintLayout` cast all stay exactly as they are. The error path must still name the first missing view. Once the switch is done, I still need to check the remaining screens for leftover calls to the old helper, since the compiler will flag any with the old argument order. A test should inflate the real layout and confirm the binding builds with all stored views non-null. It should also confirm that a layout missing one required child fails with that child's id, so a future swap of the arguments cannot slip through.